When the system re-creates the filters dialog, for example after a configuration change or process death, the client id passed in its constructor is gone. The fragment cannot be rebuilt with its state. The dialog should survive re-creation and keep filtering the same client's movements.

FiltersFragment takes clientId as a constructor property. A DialogFragment that the FragmentManager restores is built through its no-arg constructor, and FiltersFragment has none. So re-creating it after rotation or process death either fails or loses the id. The filter map always carries client_id, so the id matters for every filter request. I'll give the class an empty primary constructor and keep a secondary constructor taking clientId, so existing callers stay unchanged. That constructor puts the id into arguments with bundleOf. clientId becomes a getter that reads requireArguments(). Arguments are saved and restored by the framework, which suits a plain String. A setter or an extra field would not survive re-creation.

QrSuccessFragment gets the same treatment. Its listener can't be bundled, so on re-creation it falls back to the parent fragment. A test should rotate while the filters dialog is open and check that the rebuilt dialog still has the same clientId in its filter map.